The application class wires up the app-wide image loader through a set of opaque internal helpers: unexplained byte codes, five component groups of which four are empty, and an unnamed flag written into an extras map. Nobody can tell what caches or fetchers the loader ends up with. Startup also reads static fields only to trigger class initialisation. I want the shared image loader built through Coil's documented API, with a memory cache, a disk cache under the app's cache directory, and network loading over OkHttp. Night mode must still be applied before the base context attaches.

Today MyApplication implements LoaderFactory, and newLoader builds its loader through LoaderBuilder. It stores Boolean.FALSE under LoaderOptions.FLAG_KEY in the builder's ExtrasMap. It creates five ArrayLists and puts a single FactoryEntry into the fourth. That entry wraps a MergedFunction built from byte codes 6 and 23 and targets TargetType. It also sets primarySource and secondarySource to LazyHolders around ContextFunctions tagged 0 and 1. What each byte code selects, and what FLAG_KEY switches off, is unclear from the code. I can only reason about its behaviour by guessing. attachBaseContext calls ColorUtils.applyNightMode on a non-null base. initializeApp reads AppInit.STATE and RuntimeConfig.VALUE and uses neither, only so those classes initialise.

The cause is simple. The loader's setup is expressed in terms nobody can maintain. I want it written against Coil 3's public surface instead. So the class implements SingletonImageLoader.Factory and overrides newImageLoader with an ImageLoader.Builder. I register OkHttpNetworkFetcher.factory for coil3.Uri myself. I add a memory cache sized with maxSizePercent(context, 0.25) and a disk cache in an "image_cache" folder under getCacheDir(). Since I register the network fetcher by hand, I turn Coil's service loader off through ImageLoadersKt.serviceLoaderEnabled(builder, false). That way a second network fetcher is not discovered automatically. From Java, the Uri key has to be a Kotlin class, so it goes through JvmClassMappingKt.getKotlinClass. The OkHttpClient, memory cache and disk cache are all supplied as lambdas. Coil then creates them lazily, the first time they are needed rather than at application start.

I could keep the existing pattern and simply name the pieces better. The builder-with-groups shape invites that. But the helpers encode the library's internals. Keeping them means the app keeps depending on layout details that the public builder already hides. Using the public factory interface also lets SingletonImageLoader.get return one shared instance without any custom plumbing.

For night mode, attachBaseContext keeps its null check and still runs before super.attachBaseContext. It just calls CommonUtils.applyNightMode now. CommonUtils probably needs that method, backed by AppCompatDelegate; that file still needs a look. The same file is being slimmed down. WorkRequestBuilder, SymbolMarker, toBackEventData, resolveTransactionContext and the other library-internal members move into a separate object that stays out of the build. The hasContent checks become isNullOrBlank. The static reads in initializeApp go away entirely. I need to confirm that nothing else relies on AppInit or RuntimeConfig being initialised at that moment. I should also check that the build has coil3, its OkHttp network module, okhttp3 and okio on the classpath.

There are a few edge cases. A null base must still skip straight to the superclass. The disk cache directory is a File converted with Path.get, so it should not be pre-created by hand. Because the service loader is disabled, any Coil component the app used to get implicitly, such as a decoder, would now be missing. I should check that images the app loads don't need one.

A Robolectric test should pin the whole contract. It seeds the "jfdb_confs" preferences with animations_enabled true and current_theme 1, then calls onCreate. It asserts the animations flag is gone. It then calls attachBaseContext on a fresh MyApplication and expects AppCompatDelegate.MODE_NIGHT_YES. Finally it fetches SingletonImageLoader.get twice and asserts both calls return the same instance. The loader should have a non-null memory cache and disk cache, and its fetcher factories should include a NetworkFetcher.Factory.